The activation confirmation dialog shows the permit's authority, the vehicle registration and the start time before the user confirms. The registration it shows comes from what the user typed into the request. That can differ from the vehicle the activation actually applies to. The dialog should show the registration as the confirmation data confirms it, so that the user confirms what will really happen.

Right now ActivateConfirmActivity reads the ActivateVisitorRequest and the selected ActivatablePermit from the intent. It builds the message from permit.authorityName, visitorRequest.VRM and a start string. The start string is either the "immediately" phrase or a formatted date plus startTime. So the VRM shown is the raw value from the request, not anything confirmed. The fix is to have the launching screen pass a parcelable ActivateVisitorConfirmData under the extra "obratra.intent.extra.CONFIRM_DATA", and to take VRM from there. I keep the request itself, because activate() still needs it, and the start-date logic stays on visitorRequest.

Whatever starts this activity has to put that extra in. If it is missing, getParcelableExtra returns null and building the message throws. I still need to check every caller and make sure ActivateVisitorConfirmData is Parcelable with a public VRM field. I'm not adding a fallback to visitorRequest.VRM, because that would quietly bring back the wrong value. A test should start the activity with a request whose VRM differs from the confirm data's VRM. It should then check that the dialog message holds the confirmed registration along with the authority name and start text.